In KeyStoreCipherManager, the two places that load the secret key from the key store cast the result twice: once with SecretKey.class.cast and then again with an explicit (SecretKey) cast. The second cast adds nothing and clutters the code. Drop the redundant cast so each lookup reads as a single checked conversion, with no change in behavior.

Both key-loading paths fetch the entry with this.keyStore.getKey(str2, null) and pass it to SecretKey.class.cast. That call already returns a SecretKey and throws ClassCastException when the stored key is of another type. Wrapping it in a further (SecretKey) cast is therefore a no-op. The compiler accepts it, but it is noise, and a linter would probably flag it as redundant. I keep Class.cast rather than switching to a plain cast, because it is the form both sites already use.

Behavior stays the same. A null from getKey still passes through as null. A key of the wrong type still throws the same ClassCastException from Class.cast. The rest of each path, which builds the IvParameterSpec in one and fills the args array in the other, is untouched. I don't need a new test. The existing encrypt and decrypt round-trip tests should still pass, and they are enough to confirm that the key is still retrieved and used.